CropBitmapTask is very hard to read and maintain. It calls its bitmap helpers, the resize option type and the view's completion callback through unclear one-letter names such as `isx.a`, `CropImageView.i` and `cropImageView.a`. Several unrelated operations share one overloaded name, so a reader can tell them apart only by their argument lists. The task should use the cropper library's descriptive names for these helpers, for the sampled-result fields and for the crop-complete callback, matching the loading task. Cropping behaviour, sample sizes, saving and result delivery must stay exactly as they are today.

Today `cropImage` picks one of two crop paths. When `uri` is set it calls a thirteen-argument `isx.a` that takes the context, uri, crop points, rotation, sample dimensions, aspect settings, requested size and flips. Otherwise it calls an eight-argument `isx.a` on the in-memory bitmap. Both return an `isx.a` holding `a` (the bitmap) and `b` (the sample size). The bitmap then goes through another `isx.a` that resizes it against `reqWidth`, `reqHeight` and a `CropImageView.i` options value. If a save uri is set, yet another `isx.a` writes it out. Finally `deliverResult` hands the result to the view through `cropImageView.a(result)`.

The trouble is that resize, write and both crop variants all share the name `a`. The only way to know which one runs is to count arguments. The result fields `a` and `b` say nothing about what they hold, and `cropImageView.a` hides which completion hook is being invoked. I want each call to say what it does: `BitmapUtils.cropBitmap` for the uri path, `BitmapUtils.cropBitmapObjectHandleOOM` for the bitmap path, `BitmapUtils.resizeBitmap` and `BitmapUtils.writeBitmapToUri`. The result type becomes `BitmapUtils.BitmapSampled`, with `bitmap` and `sampleSize` fields. The options type becomes `CropImageView.RequestSizeOptions`, and delivery goes through `onImageCroppingAsyncComplete`.

I could instead keep the old calls and wrap them in private helpers with readable names inside this class. That only adds indirection, though, and leaves the unclear types in field and constructor signatures. It also diverges from the loading task, which is moving to `BitmapUtils.decodeSampledBitmap`, `rotateBitmapByExif` and `onSetImageUriAsyncComplete` in the same way. Pointing directly at the named library API keeps both tasks consistent and needs one new import.

This has to be a pure rename, so I want to preserve every edge of the current flow. The uri and bitmap constructors still null the other source, so exactly one path runs. With neither source the task still returns `new Result((Bitmap)null, 1)`. A cancelled task still returns null. The saved path still recycles the bitmap after writing and returns only the save uri with the sample size. The weak reference and the `delivered` flag stay as they are. I still need to check that each named method takes its parameters in the same order as the overload it replaces. `cropBitmap` in particular has several adjacent ints and booleans that would compile silently if swapped. I also need to confirm that `RequestSizeOptions` is the very type `resizeBitmap` expects.

Both public constructors change their options parameter type. Whatever code in `CropImageView` builds this task probably needs to pass `RequestSizeOptions` already, and that needs a look. The view must expose `onImageCroppingAsyncComplete` with a parameter matching this task's `Result`. The loading task gets the matching treatment. Other classes in the project are getting the same kind of cleanup, such as the card styling contract and the array map's collection helper. They don't interact with this file.

A test should crop from a uri and from a bitmap and check that the returned sample size equals the one from the crop step. It should also check that with a save uri the result carries that uri and the bitmap is written out, and that with no source the result has a null bitmap and sample size 1. A cancelled task should deliver nothing to the view, and a live view should receive the result through the crop-complete callback exactly once.